Style changes made outside a begin/endChangingStyleValues batch are never reported to listeners. The keys are collected and sit unreported until some later batch ends, so a single standalone style change produces no event. Unbatched changes should be reported right away, while batched ones keep their deferred, combined reporting.

Today styleValueChanged adds the key to modifiedKeys whenever watchedKeys is null or contains it, and nothing else happens. The comment says keys are only reported by the outermost endChangingStyleValues(). So when no batch is open, batchLevel sits at 0, the key just piles up, and listeners hear nothing until a batch happens to close. Any later batch would then carry stale keys from earlier unrelated changes.

I'll keep recording the key the same way, then check batchLevel. When it is 0, I call fireStyleChangeEvent() and then clear modifiedKeys so that no later event repeats the key. Inside a batch nothing changes, and the outermost end still reports everything. I'll reuse the existing fire method rather than adding a new path. A key that watchedKeys filters out must still fire nothing. Tests should pin down that an unbatched change fires once with just that key, that a batched change fires only at the outermost end, and that a later batch does not repeat an earlier unbatched key.